The three questionnaire lookups in the database handler (iDate_GetQuestions, iDate_LoadQuestions and iDate_GetTime) call their floor, wing and category parameters "names". They appear to be used as identifiers, though: they are bound positionally, after the building ID, into queries that probably filter on ID columns. The misleading labels, plus a stray "FloorName" comment, invite someone to pass display names and silently get no rows. Please make these signatures say what they actually take, with no change in query behaviour.

Right now iDate_GetQuestions, iDate_LoadQuestions and iDate_GetTime each take a building ID followed by three strings labelled iDate_FloorName, iDate_WingName and iDate_CategoryName. Each method passes those four strings straight into database.rawQuery as a String array, in that order. iDate_GetQuestions also carries a leftover "// FloorName" comment on its signature. The building parameter is already called an ID, so the set of four reads inconsistently. I expect the selection clauses behind selectQuery, QList and TList compare against floor, wing and category ID columns. I'll confirm that in the WHERE text of each query before committing to the new labels, because the rename is only correct if the placeholders really are ID comparisons.

The problem is naming only. Nothing downstream can see Java parameter names: rawQuery binds by position, so the query string, the argument order and the returned GetSet data all stay exactly as they are. The risk is for the next person who writes a call site, reads "FloorName", and passes a human-readable floor label. That query would quietly return an empty cursor, not fail.

I'll rename the three parameters to ID forms in all three methods, keep their order, and pass the renamed variables into the same rawQuery arrays. I'll also drop the stale comment. I'm not renaming the methods, changing argument types or touching the SQL, so existing callers compile unchanged. I should still look at each caller to make sure it really is supplying IDs. If any caller passes names, that is a genuine bug to fix at the call site, not something the new labels should cover up.

Because the behaviour stays the same, a test doesn't need anything new. It should pin down that, for a seeded building/floor/wing/category ID combination, iDate_LoadQuestions and iDate_GetQuestions return the expected questions and iDate_GetTime returns the stored start time. It should also show that passing a floor name in place of its ID yields no rows, which documents the contract the renamed parameters now state.